The two boolean parameters of `returnTypeNoCache` and `typeCheckNoCache` go by a different name in almost every expression class: `fSimplify`, `strict`, `primed`, `ordering`, `optimize`, `lenientStaticCtx`, and others. Several of these names suggest the wrong meaning, and some comments even contradict each other. I want one consistent naming across the expression hierarchy so that readers can tell what each flag controls and pass it through correctly. Behaviour should not change.

In ArrayConstructor, `returnTypeNoCache(fSimplify)` passes its flag to each content expression's `returnType`, for both the FIXED tuple case and the VARIABLE case. `typeCheckNoCache(fSimplify, fExternal)` type-checks each content expression with both flags and then returns `returnType(fSimplify)`. The logic is correct, but "fSimplify" and "fExternal" say nothing true about the flags. Sibling classes use names like `strict`, `primed` or `ordering` for the same parameters. In InstanceOfExpression, `strict` is the second argument, while MatchExpression uses `strict` as the first. Someone reading across classes could easily swap the arguments. From FirstOrderExpression's use of the first flag (keep the prime type's extra node information) and the javadoc being added elsewhere, the first flag means "retain structural info", so I am naming it `structural`. I am naming the second one `optimistic` to match the rest of the hierarchy.

This is a pure rename with no change in semantics. I am doing it across every `Expression` subclass, including MatchExpression, QuantifiedExpression, TreatExpression, InstanceOfExpression, TypeswitchExpression and FirstOrderExpression. I am not adding an enum or a parameter object, because that would ripple through `PolymorphicFunctions.TypeCheckInterface` and all callers for no behavioural gain. The base `Expression` signatures and their docs should probably get the same names too, which still needs a look. The only risk is an argument being reordered by accident. Existing type-check tests should pass unchanged. A quick check that array constructors still infer fixed and variable tuple types would confirm nothing moved.